When a user-input panel is configured to end the wizard (Next disabled, Finish enabled), the handling meant to run as the panel is shown or hidden never fires, so its button and window state can go stale. The panel should react to its own visibility changes the same way the summary and finish panels are meant to.

In initialize, UserInputPanelBellanoSwingImpl disables Next and enables Finish in one branch. The class already imports ComponentEvent, so it probably already has show and hide handlers. But it neither implements ComponentListener nor registers itself, so nothing calls those handlers. The fix is to declare ComponentListener on the class and call addComponentListener(this) inside that same branch. Panels that don't act as a finish step then keep behaving as before. Declaring the interface means all four callbacks must exist, so I still need to check that componentMoved and componentResized are present, and add empty ones if not. SummaryPanelBellanoSwingImpl and FinishUserInputPanelBellanoSwingImpl get the same registration, and the finish panel drops its unused ActionListener. While I'm in the imports, I'll take Spacing from com.installshield.wizard.awt instead of com.installshield.swing, probably to match the library the project builds against.

A test should check that showing the panel in the finish branch runs its shown handling and that hiding it runs the hidden handling. Hiding is probably where the window listener gets handed back. It should also check that a panel outside that branch never receives component events.